The block in GamePadActivity that computes the touch hit regions on first layout is hard to read and review. Its locals have names like i, i1, i2, i3, arrayOfInt1 and arrayOfInt2, and one of them is reused for the body layer's left offset and later for the button_edge dimension. The bounds array is also reassigned before every write, even when it already points at the right row. I want this block made readable, so that whoever adjusts the button geometry can follow which offsets and edges feed which region. Every hit region must come out exactly as it does today.

The block runs once, guarded by layoutInitialized. It fills hitRegions with left, top, right and bottom values for the left and right buttons, the two body layers, the four directional buttons, the header, the start button and four diagonal regions. The diagonal regions are built from the edges of neighbouring directional buttons, padded by button_edge. After that it reads the view's screen location into touchOffsetX and touchOffsetY and hands off to onTouchEvent. The logic is fine, but the names are not. The worst case is i1: it first holds boby_layer's left offset and is then overwritten with the button_edge dimension. In the formulas for regions 3 through 11 it is easy to misread that as a layer offset.

My plan is a pure rename plus removing the redundant reassignments. The boby_layer origin becomes bodyLeft and bodyTop. The dimension gets its own variable, buttonEdge, declared where it is first read. The optional sub-layer offsets (rightboby_layer1, 2 and 3) and the bottom_layer offset share layerLeft and layerTop. The row alias becomes bounds, and the screen-location array becomes location. I considered extracting a helper that fills a row from a view and an origin, which the repeated shape invites. But the rows are not uniform: some add the layer origin, the directional rows subtract and add buttonEdge horizontally only, and the diagonal rows mix edges from different buttons. A helper would either grow parameters or hide those asymmetries, so I keep the explicit assignments.

Splitting i1 into two variables is safe only if bodyLeft is never read after button_edge is loaded. I checked, and its last use is the rightboby_layer row (hitRegions[13]). bodyTop likewise ends there. Removing the second "bounds = this.hitRegions[n]" before each bottom write is harmless, because the alias already points at that same row.

The reset of the layer offsets matters. When rightboby_layer1 is absent, the offsets must stay 0. Before rightboby_layer2 and rightboby_layer3 they are explicitly reset to zero, and the up and down regions keep sharing the layer2 offset. I keep those resets exactly where they are, and I keep bottom_layer overwriting the pair unconditionally, since it is not null-checked today. I also keep the operand order and the existing comments, so the arithmetic reads identically. That includes the asymmetry where regions 3, 5, 6 and 4 get buttonEdge only horizontally.

Nothing outside this method needs to change. hitRegions, touchOffsetX, touchOffsetY and onTouchEvent keep their meaning, and the new locals are scoped to the method. The resource and view ids, including the boby spelling, are referenced unchanged.

To guard the refactor, a test should lay out the activity with known dimensions and capture all fourteen rows of hitRegions once layoutInitialized flips. It should then assert they match values recorded from the current code. It should cover the case where the optional rightboby_layer1, 2 and 3 views are absent, so their offsets fall back to zero, and a layout where they are present with non-zero positions. It should also check that touchOffsetX and touchOffsetY equal the view's screen location on each touch.